The preview screen's action buttons are named buttonOne through buttonFive, which say nothing about what each does. Readers must work out that buttonTwo is favourite or buttonFour sets the wallpaper. The buttons should have role-based names across the activities, binding and tests.

Right now VideoPreviewActivity wires buttonOne to buttonFive to VideoPreviewClickListener with indices 0 to 4. PreviewActivity does the same with PreviewClickListener, using 1 to 5 because index 0 is the image tap. BasePreviewActivity toggles visibility by checking buttonOne and colours buttonTwo as the favourite. The PreviewBinding constructor takes the buttons in order but interleaved with other views, and its own comment warns that the compiler cannot catch a swap. Positional names make such a swap easy to miss.

I rename the buttons by role to buttonBack, buttonFavorite, buttonDownload, buttonWallpaper and buttonShare. I keep the listener indices as they are, so click dispatch does not change. Every reference has to move together: the binding fields and constructor parameters, the base activity's visibility and favourite code, both activities, and PreviewActivityTest. The layout ids and the code that builds the binding probably need the same renaming, and I still need to check that. The existing tests for back, favourite, download and wallpaper should keep passing under the new names.